Several names in the profile code don't follow Java naming conventions or don't say what they mean. ProfileManager's methods that manage players with global chat turned off are called "message receivers", which is backwards, and the getter says "disabled". There are also capitalised locals in the UUID lookup, a public LANGUAGE field on Profile, a scoreboard field named b, and capitalised event handler names in ChatListener. Rename them so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The deque messagesHidden in ProfileManager holds the players who have global chat turned off. ChatListener cancels an incoming chat message when the receiver is in that deque. But the methods that touch it are addMessageReciever, removeMessageReciever and getMessageDisabled, which suggests the opposite meaning and also misspells "receiver". I am naming all three after the field: addMessagesHidden, removeMessagesHidden, getMessagesHidden. That makes setGlobalChatEnabled in Profile read correctly, and I am rewording its comment to match. I am renaming the two usages there and the check in ChatListener's onAsyncPlayerChatRecieve as well. In the username-to-UUID lookup, the locals UUIDJson and UUIDObject look like constants or types, so they become uuidJson and uuidObject. The null-on-failure flow and the no-dashes parsing stay as they are.

The other renames are in the same spirit. Profile.LANGUAGE becomes language, which touches ChatListener's same-language check and translate call, LanguageMenu's setter and the comment in the country lookup. Profile.b becomes scoreboard. ChatListener's OnAsyncPlayerChat handlers start with a lowercase letter now, which does not change how they are registered as event handlers. I am leaving the "Recieve" spelling inside the event class and handler name alone, because the event type is outside this work. LANGUAGE is public and the manager methods are public static, so anything else in the project that still uses them needs a look before this compiles. There is no behaviour change to test. A quick check that toggling global chat still hides and unhides messages would confirm the rename is wired correctly.